The society needs a monthly bill summary report for a fiscal year. Today bills can only be fetched one period or one bill list at a time, so there is no way to see, per bill period, how many bills went out and how much was billed, charged as interest and billed in total. Managing members (chairman, secretary, treasurer, admin) should see the whole society. An ordinary member should see only the bills of the flats he owns. A per-period view of interest, with service tax and its cesses shown as zero because bills carry none, is also wanted.

Right now the named queries on PropertyBillBO return whole bill entities: bills by society list and period, bills by a list of ids, and bills for the properties of a user. None of them aggregates. The report service I am building needs one row per billForPeriod across a fiscal year, holding the count of bills and the sums of billAmount, interestAmount and totalBillAmount. It needs that row both for the whole society and for the properties linked to one user through UserPropertyBO. The only alternatives are to load every bill of the year and sum them in Java, or to run one query per period, and neither is reasonable.

I will add the two summary queries as HQL aggregates grouped and ordered by billForPeriod. They are filtered on societyId and memberBillType, with the period between :startFYDate and :endFYDate. The member version differs only by the subquery that limits bills to the user's properties. That same subquery also limits the field-amount queries on PropertyBillDetailBO and the receipt totals on PropertyPaymentDetailsBO. So I am pulling the fragments out into static final String constants rather than copying the text into five queries. Annotation values must be compile-time constants, and concatenating static final Strings meets that rule. I am making them package-private so the other entities can use them, which probably requires all three entities to be in the same package; that still needs a check. I am also adding a per-period query that returns {billForPeriod, sum of interest, 0.0, 0.0, 0.0}. Its shape matches a tax summary that the consumer expects, even though bills carry no service tax.

There are some edge cases. "between" includes both ends, so the fiscal start and end dates have to be exact period dates. A period with no bills produces no row, so the service should drive the rows from the bill results and look up receipts in a map. count(b) comes back as Long and the sums may be BigDecimal or Double. The HQL for the 0.0 literals and the subquery joins has to parse when the session factory starts.

The DAO and service must use exactly these query names. A test should check that a member sees only his own flats' bills, that a manager sees every bill, that rows come back ordered by period, and that billType narrows the results.